When the redeem image fails to load or decode, the progress dialog never goes away and the user is stuck looking at a spinner. Also, the downloaded image stream is never closed, which leaks a connection on every load. Both should be fixed.

Right now the background step opens a URL, casts `getContent()` to an `InputStream`, and writes whatever `BitmapFactory.decodeStream` returns into `image.bitmap`, even null. The stream is never closed, whether decoding succeeds or throws. Then `showBitmap` dismisses `image.progressDialog` only inside the non-null branch. So a null bitmap, from a bad image or from an exception swallowed by the catch, leaves the dialog up forever.

For the stream, I wrap the decode in an inner try/finally that closes `imagestream`. The outer catch stays as it is, so an exception from `close()` is still logged. A try-with-resources block would be neater, but it may not fit the project's language level, so the explicit finally is the lower-risk choice. In `showBitmap`, I move the dismiss out of the null check so it runs every time, and only set the image when the bitmap exists. A test should check that the dialog is dismissed when the bitmap is null, and that the stream is closed even when decoding throws.